Some property and local names in the fragments don't match what they hold. In VideoFragment, `linearLayout` is actually a LinearLayoutManager, and ResearchFragment has similar mismatches. These names mislead anyone reading or editing the code. The names should say what the values are, with no change in behaviour.

In VideoFragment the lazy property `linearLayout` builds a `LinearLayoutManager(activity)`, and the only place it is read is when the `mRv` RecyclerView's layoutManager is set. The name suggests a LinearLayout widget, which is easy to confuse with a layout view, so I'll rename it to `linearLayoutManager`. The property is private, so the only other reference is the assignment in the same file. Nothing outside the fragment can depend on it. A shorter name like `layoutManager` would clash with the RecyclerView property of the same name when read next to it, so I'll keep the explicit one.

ResearchFragment gets the same treatment. `knowPagerAdapter` becomes `researchPagerAdapter`. The click handler's `intervalTime` becomes `nowTime`, because it holds the current time and not an interval. The 500 ms comparison and the update to `lastTime` stay exactly as they are. This is naming only, so there is no new behaviour to test. A compile and a quick check that the video list and the research tabs still load is enough.